The status strip's image fields in the shared asset holder are named clockIcon and timerSheet, but the strip now shows the player's gold and coins rather than a clock and an expiry timer. The names mislead anyone reading or editing the drawing code. The two images should carry names that match what they depict, and their sizes and colours should stay as they are.

AppContext declares two static images, clockIcon and timerSheet. Its initialiser builds them as placeholder blanks: a 10×10 and a 70×14, both filled 0xFFFFE080. The status drawing helper in Draw is being reworded around a gold counter. Its fields become shownGold and targetGold instead of startTime and endTime, and its comments talk about gold and coins, not a clock and an expiry timer. So the old image names now describe the wrong thing. I am renaming them to goldCounterIcon and coinCounterSheet in both the declaration and the initialiser. The blank sizes and colours stay exactly the same, because only the meaning of the names changes and the pixels do not.

I prefer a plain rename over adding new fields beside the old ones. Aliases would leave two names for the same image and keep the confusion alive. Every reader of AppContext.clockIcon and AppContext.timerSheet, probably in Draw's status drawing, has to switch to the new names, or the build breaks. I'll search the whole project for both names. There is no behaviour to test beyond a clean compile and the strip still drawing the same images.